The push subscription factory no longer builds against the current data classes. Its calls on the connection request, the active connection cache, the journey's start date and the journey's warning list use names those classes no longer offer. Other push and navigation code is being moved onto the same API at the same time. I want the factory brought in line so the app compiles again, with no change in behaviour. Subscriptions must keep their enabled flag, their date, their interval window, and the same "st", "dt" and service-day values in the JSON sent to the server.

The factory builds push subscriptions in three ways: interval subscriptions, connection subscriptions, and section subscriptions made from chosen start and end stops of a journey. For the first two it copies the caller's ConnectionRequest, so the caller's object is never touched. On the copy it marks the request active and dates it. The day comes from conn.getStart().getDaysSince1980() and the minutes from conn.getDeparture().getArrivalMinutes(). Then it sets a period: the configured push default interval for interval subscriptions, and 0 for a concrete connection. When no request is given, it falls back to the active connection cache, but only if conn is the active connection. The journey JSON builder writes "st" and "dt" from the journey start day plus leg minutes. It also fills serviceDays from the first warning as a one-hot string.

The problem is not in that logic. It is in the names. The request mutators the factory calls, setEnabled and setDepartureTime, the cache accessor store(), the journey's getStartTime(), and the warnings' size()/get(0) no longer match the data layer. The neighbouring code shows the new shape. Journeys and sections are dated through getStart().getDaysSince1980(), and the singleton-style accessors follow a getInstance naming. I take it that the request now exposes setChecked and setDate, the cache getInstance(), and the warnings collection getCount() and getValueAt(int). Before I finish I still want to confirm each signature, and check that setDate takes the same TalnolorDateTime.

I am mapping each call one-to-one and not reworking anything. The code hints at a few larger moves. I could pull the repeated copy, mark and date sequence shared by createSubscription and createConnectionSubscription into a helper. I could also date "st" and "dt" from the connection instead of the journey. I am doing neither. Moving the date source would change what the server receives, and the comments say on purpose that these values are dated to the journey start day. A refactor would make it harder to check that the rename preserves behaviour.

The edge cases all stay as they are. The warnings guard still checks for null before it counts, and the first entry still has to hold a TimedEntity, or the cast fails just as it does today. selectedDays can still fall outside the name's length, in which case every character is '0'. name can still be null, which gives an empty array. The dep-time fallback is untouched: a negative departure minute count still falls back to the end leg's arrival minutes. The active cache is still used only when isActive(conn) holds.

Other callers of these renamed members need the same treatment. The sync task, the boarding selection fragment, the navigation helpers and the home segment view model are being moved over together with this file. Any remaining use of the old names will stop the build, so the compiler will find them. I still want to search for callers reached through reflection or serialization.

Tests should pin down the results, not the names. For an interval subscription, the stored request should be checked, dated to the connection start day and departure-leg arrival minutes, and carry the default interval. The caller's request must stay unchanged. For a connection subscription, the period must be 0. For section subscriptions, the "st" and "dt" strings should match the journey start day with the chosen legs' minutes, including the negative departure fallback. serviceDays should hold a single '1' at the right offset when a warning is present, and stay as in the template when there are no warnings.